The meeting job fragment no longer builds against the reorganised shared base library. Its imports still point at the old `app.core.common.shared` package. It still calls refresh-layout methods under short names that are unclear (`B()`, `C()`, `F()`) and overrides listener callbacks named `a` and `e`. It also uses API-config and date-helper names that have since changed. The fragment should compile against the current library and behave exactly as before: pull-to-refresh, paging of groups, search, item clicks and the refresh on resume. Sibling fragments are being moved onto the same names, and this one has to match them.

Right now the fragment imports `ApiConfig`, `CheckHelper`, `DialogClickListener`, `LoadMoreListener` and `OnMyItemClickListener` from one flat `app.core.common.shared` package. The shared code now splits these across `app.base.core.common`, `app.base.common.listener` and `app.base.ui.listener`. The sibling fragments I'm moving alongside this one use exactly that split, so I'll copy their import lines rather than guess. `ApiConfig.URL_PREFIX` is now `ApiConfig.protocol`. The request URL stays the same string: `protocol`, then the base URL from `PrefsUtils`, then `/ws/wadl/message/invoke`.

The `TwinklingRefreshLayout` usage is the part most likely to break quietly. The handler ends a load with `B()` then `C()`, and `onResume` starts one with `F()` when `ViewUtils.needRefresh` is set. Those names are unclear, but the sibling fragments make the mapping plain: `B()` becomes `finishLoadmore()`, `C()` becomes `finishRefreshing()` and `F()` becomes `startRefresh()`. I'll keep the order, load-more finish first and then refresh finish, on both the success and failure paths. I'll also keep the null check on the failure path.

The anonymous `RefreshListenerAdapter` overrides `a` and `e`. Both carry `@Override`, so a wrong name stops the build instead of silently registering nothing. `a` is the one that increments the `pageNumber` field and loads the next group page. `e` resets `pageNumber` to 1 and calls `loadGroups`. In current terms those are `onLoadMore` and `onRefresh`, and the comment above the listener needs the same names so it stays true. The first-page check in the handler keys off the field, so renaming the callbacks leaves the logic that clears groups alone.

The fragment also implements `onChildClick(int, int)`. It builds `queryParams` from `rectificationType` and the selected group and fetches that group's rows. The interface that declares it now calls it `onLoadMore(int groupPosition, int childPosition)`, probably on the new `LoadMoreListener`. I'll rename the method and keep the body as it is, because the adapter calls it through the interface. One thing I still need to check is that nothing else in the fragment calls `onChildClick` directly. Two other renames belong here as well. The list view's `startRefreshing()` is now `startRefresh()`. `DateUtils3.getCycleStart` and `getCycleEnd` are now `getPeriodStart` and `getPeriodEnd`. Both still take the cycle text view's contents and fill `completionDate_GTE` and `completionDate_LTE`.

I could add thin wrappers in the library that keep the old names alive. That would let this file compile without edits. It would also leave the project with two vocabularies and hide which calls are which. The siblings have already moved to the descriptive names, so this file should match them. Other callers of `ApiConfig.URL_PREFIX` or of the old date helpers probably exist in files I'm not touching yet. Those still need a look before the old names can go.

Tests should pin down that pull-to-refresh resets the page to 1 and asks for groups again. Load-more should increment the page and append. Both a successful and a failed group response should finish the load-more and refresh indicators. Setting `ViewUtils.needRefresh` before resume should trigger exactly one refresh and clear the flag. The request URL should still start with the protocol followed by the stored base URL. The search path should still send the same date-range keys as before.